When several shop-info cards appear in the art shop list, each card's nested address list can show the addresses of a different shop. Each card should always show the store addresses of the shop whose name it displays, however rows are created and recycled.

Right now bindItem sets footerText from item.shopName, but it pushes item.storeAddress into this.adapter3. That is a single field on the delegate, and onCreateViewHolder overwrites it with the nested adapter of whichever holder was created last. The delegate is shared by all rows, so binding one holder fills whatever nested list was created most recently. The card's own list can stay stale or end up with another shop's addresses. If bindItem runs before any holder is created, the safe call just skips the update.

The fix is to get the adapter from the binding being bound, using binding.shopInfoList.adapter with a safe cast to SimpleListAdapter, so every row updates its own list. I'm keeping adapter3, so I'll reword its comment to say what it actually holds. I still need to look at whether bindBinding or anything else reads adapter3. A test should bind two holders with different items, in either order, and check that each nested list holds its own storeAddress.